Bluetooth and QR-code device pairing currently take their home from the "current family" helper. Those devices should be bound to the same home as the rest of the activation flow uses, so they never land in a different home from the one the user chose.

Two paths in DeviceActivator pick their home id from ActivatorUtils.getCurrentFamilyId(). One is the first argument to TuyaHomeSdk.getBleManager().startBleConfig for Bluetooth pairing. The other is setHomeId on the TuyaQRCodeActivatorBuilder in startQrCodeActivator. ActivatorUtils also offers getHomeId(), which is probably the id the rest of activation relies on. Having two sources for "which home" lets these two flows disagree with the others whenever the two values drift apart. I'll point both calls at getHomeId(). I'd rather do that than make getCurrentFamilyId delegate to it, because the callers then say plainly which id they mean.

I still need to check what getHomeId returns when no home has been set. A zero or stale id would go straight into the SDK calls. I also need to check whether anything else still calls getCurrentFamilyId, and whether it can go. A test should mock the SDK and assert that both startBleConfig and the QR builder get exactly the value getHomeId returns, including when it differs from the current family id.